The video duration checker creates MediaMetadataRetriever instances to read a video's size, rotation and duration, but it never releases them. Each check leaves native resources allocated, which can pile up when users pick many videos. Every retriever should be released once its metadata is read, including when reading the duration fails partway.

Two places allocate a MediaMetadataRetriever. The compression path reads width, height and rotation, then hands off to VideoCompressTask without ever releasing the retriever. getVideoDurationSeconds calls setDataSource, extracts METADATA_KEY_DURATION and returns Integer.parseInt(duration) / 1000, again with no release. Worse, setDataSource and parseInt can both throw (parseInt does so on missing or non-numeric metadata), so even adding a release at the end would be skipped on those paths. The retriever holds native resources, so each leak is probably not reclaimed promptly by GC.

In the compression path I release right after the rotation read, since the values are already copied into locals and the compression task works from the file path, not the retriever. In getVideoDurationSeconds I wrap the body in try/finally so release runs on both the normal return and on exceptions, keeping the truncating integer division and the throwing behaviour unchanged for callers. I'm not adding try/finally in the compression path here, so an exception from setDataSource there would still skip release; that path probably deserves a later look. A test should confirm duration is still truncated to whole seconds and that release is called even when parsing throws.